The login screen passes the "where did login start from" value through a bundle key that is a bare, meaningless string literal, "vcxsvfdas34". That literal is repeated wherever the value is put or read. Any typo or drift between the writer and reader silently loses the value and breaks the post-login callback. The key should be defined once, under a readable shared name.

Right now Fragment_Login.newInstance stores loginFrom in its arguments under "vcxsvfdas34". The success path reads it back under the same literal and hands it to Tea_Const.loginSuccess. LoginActivity reads the same literal from its intent extra. Its comment already warns that the key must match whoever starts it. Nothing enforces that match except copy-paste. The sibling cleanups point to a fix that puts the key on Tea_Const as INTENT_FROM_CLASSNAME: WelcomeActivity is moving from 701 to Permissions_Helper.WRITE_READ, and MainFragment from bare indices to FOUR/SECOND. Tea_Const already owns loginSuccess and is what consumes this value.

I'll replace both uses in the fragment and the read in LoginActivity with the constant. Every caller that starts LoginActivity with this extra still needs a look, because it must switch too, or its value stops arriving. The constant's value determines compatibility with any caller I miss. A test should confirm that newInstance("X") yields arguments where getString(INTENT_FROM_CLASSNAME) returns "X". It should also confirm that an intent built by a caller reaches loginSuccess intact.